Our activities declare their Hilt entry points inconsistently. Some name a generated Hilt superclass without saying what it should extend. Others, like the SMS verification screen, extend BaseActivity directly. Every annotated activity should get Hilt injection and the shared BaseActivity behaviour in one uniform way, so builds and injection stay dependable.

Right now SmsVerificationActivity carries a bare @AndroidEntryPoint and extends BaseActivity<MainViewModel>() directly. Many sibling activities, such as CancelJobActivity and SplashActivity, already extend their Hilt_ superclass, but their annotation does not say which base class that superclass should wrap. ProListActivity and CountrySelectionActivity are in the same state as this one and extend BaseActivity() directly. Without an explicit base class, the generated parent cannot know it should sit on top of BaseActivity.

My fix is to use the long form everywhere. Each activity gets @AndroidEntryPoint(BaseActivity::class), extends Hilt_SmsVerificationActivity (or its own generated class), and imports BaseActivity from com.pelravel.armutha. I prefer this to leaving some activities on BaseActivity directly because it works the same in every file, whether or not Hilt's bytecode rewriting is on.

The catch is the generic argument. A class literal cannot carry <MainViewModel>, so BaseActivity probably has to be a non-generic class. I still need to check any code that relied on that type parameter.

A build should confirm three things: that Hilt_SmsVerificationActivity extends BaseActivity, that the @Inject fields are populated, and that BaseActivity's behaviour still runs.